The location and intensity adapters open their preference files with a bare 0 for the mode, and one call needs a trailing comment to explain it. Readers should be able to see at once that these preferences are private to the app, without decoding a magic number.

SetLocationAdapter opens the "area_status" preferences in two places, the constructor and PutUpdatedIdsInSharedPrefs, and both pass the literal 0. Only the second call carries a "0 - for private mode" note. SetIntensityAdapter has the same pattern for "Intensity_status". Context.MODE_PRIVATE is the named constant for the same integer, so switching to it changes no behaviour. The file names, the keys ("sleceted Areas", "sleceted Intensity") and the saved sets all stay as they are. I keep the misspelled keys on purpose, because renaming them would orphan data users have already saved.

I swap in the constant at all four call sites and drop the comment that becomes redundant. I'll check that Context is already imported in both adapters; it probably is, since the constructor takes one. Nothing else in the file needs to change. A test only needs to confirm that previously saved selections still load after the swap.